In multi print, when a photo is edited in the editor and the user comes back, the "edited" state is lost or lingers wrongly. The editor clears its shared edited flag before the multi print screen can read it, and the multi print screen never clears it after use. Edited photos should be recognised once, and not again on later resumes.

On resume, MultiPrintActivity takes ConstraintActivity.multiPrintUpdatedImageBitmap. It copies ConstraintActivity.isPhotoEdited into isMultiPrintPhotoEdited, swaps the bitmap into the list, and then nulls the static bitmap so a later resume does not apply it again. The static isPhotoEdited is never reset there, so it can carry over into the next resume or the next editor session. In ConstraintActivity, the styling path resets isPhotoEdited to false whenever it is set, because the share dialog reads it when it is built. In multi print that reset runs before MultiPrintActivity ever reads the flag. So I have the editor skip the reset when keyPrint is "MULTI_PRINT", and I make MultiPrintActivity the one that clears it, next to the bitmap.

I clear it in the same branch as the bitmap, not on every resume. That way the flag and the bitmap are consumed together. The comment there should say that both are cleared.

A test should reset both statics in setup. It should then edit a photo in multi print and check that the returned photo is treated as edited. After one resume, both the bitmap and the flag should be cleared. The single-photo editor and share path keeps its old reset behaviour.